The pager adapter in app.media is called ImagePagerAdapter, but it is a generic fragment-tab adapter that holds online and offline music tabs as well as video and image tabs. The misleading name confuses readers. It should be renamed to describe what it actually does, and every place that uses it should be updated.

The adapter extends FragmentPagerAdapter and exposes a public ArrayList of fragments that callers fill. According to its doc comment, each page title comes from the fragment's toString. Nothing in it is specific to images. Musics_Activity_new adds OnlineMusicFragment and OfflineMusicFragment to it, and MyCreationActivity adds VideoFragment and ImageFragment. The "Image" prefix probably came from its first use and now misleads anyone reading the music screen. I'm renaming the class and its constructor to FragmentTabsAdapter in the same package. I'm not splitting it into per-screen adapters, because the shared behaviour is exactly what both screens want.

Behaviour stays the same. The public fragments field, the constructor taking a FragmentManager, and the final modifier all stay. Both activities need their import and their construction updated. I still need to search the project for any other reference to the old name, including in resources or proguard rules, so that nothing is left dangling. There is no logic to test beyond the build compiling. A quick check that both pagers still show their two tabs with the same titles is enough.